In GetPhoneCodeFragment a few local variables have names that read poorly. The customer-service hint is built from a string called `ss` and a builder called `mSpannable`, whose `m` prefix wrongly suggests a field. The keyboard-hiding code in the login success callback uses `inputmanger`, which is misspelled. I'd like these locals renamed so they are descriptive, correctly spelled and follow the project's naming conventions. Nothing about what the screen shows or how it behaves should change. It is purely a readability cleanup.

Two spots in this fragment have sloppy local names. In the view setup, the hint text "收不到短信？联系客服" is held in `ss` and wrapped in a SpannableStringBuilder named `mSpannable`. A ForegroundColorSpan in the `zk_primary_link` color is applied from index 6 to the string's length, and the result goes into `mCustomerService`. The `m` prefix is the convention this class uses for fields like `mContext` and `mCodeEdt`, so putting it on a local is misleading. `ss` says nothing about what it holds. In the `onSuccess` callback, the InputMethodManager local is spelled `inputmanger`. That is both a typo and inconsistent camel case.

I'll rename them to `tip`, `spannable` and `inputManager`. That way the names describe their contents, read naturally, and drop the field-style prefix. I'm keeping this to a pure rename. I'm not going to touch the hard-coded start offset of 6, the API 23 `getColor` call, or the null check on the system service. The existing comments already explain the first two, and changing any of them would turn a cleanup into a behavior change. The span still ends at the string's length, so after the rename it has to use `tip.length()`.

Every use is inside its own method, so nothing else in the project refers to these names and no other file needs editing. The risk is missing one reference and leaving the code uncompiled, or leaving the old name pointing at something else. A compile confirms that. Behavior should be identical: "联系客服" still shows in the link color, and the keyboard still hides on successful login. There's nothing new for a test to pin down beyond what existing checks of this screen already cover.